The login screen has two problems. First, the receiver that re-registers the app with WeChat on the refresh broadcast is registered every time the screen is created and is never unregistered. Every closed login screen leaves a receiver behind. Second, when the area number is empty, the error toast wrongly says the password is empty. Fix both so the screen cleans up after itself and users get an accurate prompt.

In onActivityCreated, an anonymous BroadcastReceiver is registered for the WeChat ACTION_REFRESH_WXAPP intent, and it calls api.registerApp. No reference to it is kept, so nothing can ever unregister it. Each finished LoginActivity leaks that receiver along with the activity it captures. Android will probably also log a leaked-receiver warning. I'll store the receiver in a nullable refreshReceiver field, set it inline with also while registering, and unregister it in onDestroy. I'm registering in onActivityCreated rather than onStart/onStop because the refresh matters for the whole life of the screen, so onDestroy is the matching teardown. Because the field is nullable and checked before unregistering, onDestroy won't throw if registration never happened.

Separately, the validation branch for areaNo.isNullOrEmpty() reuses pwd_empty_tip. It should use an area-specific string, area_empty_tip. That resource probably needs to be added to the string files, including any translations, if it doesn't exist yet. A test should check that an empty area with a filled password shows the area message rather than the password one. Another should check that destroying the activity unregisters the receiver, so repeated open and close cycles leave no registered receivers.